The interaction sound in our dialog fragments does not pause, resume or stop correctly when the dialog goes to the background or comes back. The lifecycle handling acts on the loaded sound rather than on what is actually playing, so it has no effect. Also, each time the dialog's view is recreated, a new sound pool is created while the old one is never released. The sound should follow the dialog's lifecycle, and stale pools should not pile up.

Right now onViewCreated builds a fresh SoundPool and stores the result of load() in soundId. clickOperate plays that soundId but throws away the return value of play(). The lifecycle callbacks onResume, onStart, onPause and onStop then pass soundId to resume, pause and stop. Those SoundPool methods take a stream ID, which is the value play() returns, not the sample ID from load(). So these calls point at the wrong thing and probably do nothing useful. Separately, onViewCreated can run more than once for the same fragment instance. Each run overwrites soundPool without releasing the previous one, so the old native pool is leaked.

I'll add a nullable streamId field and assign it from the result of play() in clickOperate. All four lifecycle callbacks will use streamId instead of soundId. In onStop I'll pause instead of stop, because a stopped stream cannot be resumed, and onStart/onResume need to be able to pick it back up. Before creating the new pool in onViewCreated, I'll release the existing one. streamId stays null until the first click, and the null checks already cover that. One edge case: after a view recreation, streamId still refers to a stream in the released pool. Pausing or resuming it on the new pool should be a harmless no-op, though I could clear it as well. A test should check that pause and resume receive the value returned by play(), and that recreating the view releases the previous pool.